The problem-list comparator that orders items by start date/time casts the result of every pairing-reference lookup to `Pairing`. These lookups probably already return `Pairing`, so the casts add noise, likely trigger redundant-cast warnings, and hide what the reference accessors really return. The same clutter sits in the fleet, station and crew-base problem filters. Please tidy these call sites so they read as plain typed calls. Sorting and filtering must behave exactly as they do today. The code should be easier to read, and warnings that point at real problems should be easier to spot.

The comparator works out a start date for each problem kind: crew legality, open pairing, discontinuity, misconnect, and a few more. Several branches need the owning pairing. They need it to find where an offline transportation segment starts, to fall back to the pairing's own date, or to find the segment after a given ID through `getNextSegment`. Each time the code calls `getPairingRef().getPairing()` and wraps the result in `(Pairing)`. In this class that happens in the crew-legality offline branch, the open-pairing branch, the discontinuity and misconnect branches (both the offline-next-segment paths and the pairing fallbacks), and the two helpers that look up the next segment for misconnect and discontinuity problems.

The casts date from when `getPairing()` probably returned a looser type. The pairing reference accessor now appears to return `Pairing` directly, so every `(Pairing)` here is a no-op. It compiles to nothing useful and clutters expressions that are already long chained calls. The related filters have the same pattern. `FleetFilter` passes a cast pairing to `getAllFleetsForPairing` and a cast flight to `getSubfleetFromFlight`. `CrewBaseFilter` casts the pairing before reading its base. `StationFilter` casts the pairing, and it also casts the result of `getOrigAirport()` to `Airport` on a flight it has already cast. I am cleaning those up in the same pass so the codebase stays consistent.

I only drop a cast where I expect the accessor to already return the target type. The casts to `OfflineTransportation`, `Nonfly` and `Flight` on the choice references in this comparator stay. So do the `(Flight)` casts on flight refs in `StationFilter` and the `(Fleet)` and `(CrewBase)` casts in the filters. I do not assume those getters have become typed, and removing a needed cast would break compilation. If some of them turn out to be typed as well, that can be a follow-up. I am not reworking the branches themselves or extracting a helper for the repeated `getPairingRef().getPairing()` chain. That would widen a cleanup into a refactor of ordering logic that is easy to get subtly wrong.

On edge cases, the change is behaviour-neutral. Casting `null` to `Pairing` yields `null`, and without the cast `null` still flows through. So the existing `pairingAsFlight != null` checks and the downstream `getProblemDate` overloads see the same values as before. Overload resolution is worth checking. `getProblemDate` has variants taking a `Pairing`, an `OfflineTransportation` plus a `Pairing`, a `Flight` plus a boolean, and a `Nonfly`. With the argument now statically typed as `Pairing` from the getter, the same overloads should be chosen. The compiler will confirm that. A compile failure at any of these sites would mean the getter is not typed as I expect, and the cast should go back.

Beyond this class, I need to make sure the build still compiles cleanly with the casts gone from all four classes. Any now-unused imports should be removed, although `Pairing` stays in use through the local declarations. Other callers of these reference getters elsewhere in the project may carry the same redundant casts. They deserve a look, but they do not block this tidy-up.

For tests, the thing to pin down is that ordering and filtering are unchanged. A comparator test should cover an open-pairing problem, a discontinuity and a misconnect whose next segment is offline transportation, and a discontinuity or misconnect that only has a pairing ref. It should assert the relative order these problems sort into. Filter tests should check that the fleet, station and crew-base filters still pick up a problem through its pairing, and that the station filter still takes a flight's origin airport. All of these should pass unchanged before and after the cleanup.